Several sync behaviours in ESync are broken. Checking in or cancelling a checkout fails when the local path maps to the checked-out document rather than its private working copy. Files the sync itself deletes from the local folder can be treated as local deletions and pushed to the repository. Documents downloaded from the repository end up read-only even when they are not versionable. Check-in, cancel, download and upload need to work end to end.

Today `checkin` calls `document.checkIn(...)` and `cancelCheckout` calls `document.cancelCheckOut()` on whatever `Document` the path resolves to. That is often the checked-out version, not the private working copy, and check-in and cancel only work on the PWC. I fetch the PWC through the session using `getVersionSeriesCheckedOutId()` and act on it, whichever version the path gave. Separately, `createInFileSystem` starts `isWritable` at false. Non-versionable documents are probably never changed to writable later, so they arrive locked. Starting from true leaves the versionable case to set it false where it applies. I still need to check that branch.

For deletions, `OutboundProcessor.removeUploadedFiles` drops snapshot entries only on its own path. Other removals done through `deleteFromFileSystem`, such as inbound deletions, leave the entry in the snapshot, and the outbound scan can then see the vanished file as a user deletion. I move the `removeEntryFromSnapshots(path)` call into `deleteFromFileSystem` and drop the now-redundant call from `removeUploadedFiles`. Tests should pin down several things. A checkout followed by a major check-in yields version 2.0 with the new content. Cancel leaves the document not checked out, and a later check-in returns null. A versionable download is read-only while a plain `cmis:document` is writable. Unfiling after a local delete leaves the document with no parents.